Several identifiers in the app are misspelled, and the navigation button widget is among the worst. Its public loading-indicator field reads "lodaing", and the field behind getInfoValue reads "infoVlaue". Anyone touching loading state from outside the widget has to type the typo, and searches for "loading" miss it. Similar slips are scattered elsewhere, such as "remart", "tigger", "pupup", "anounce", "caculate", "Catch" for cache, and "filed" for field. Please correct these spellings across the codebase so the names read properly and are searchable. Behaviour must stay exactly the same.

In NavButton, the view found by R.id.widget_navbutton_loading goes into a public field named lodaingLayout. dispatchTouchEvent swallows every touch while that view is VISIBLE. setOnClickListener silently drops a listener set during loading. setInfoText stores the raw text in a private field named infoVlaue, which getInfoValue returns, while the displayed text is wrapped with preInfo and afterInfo. None of that logic needs to change. The problem is only that two names are misspelled, and one of them sits on the widget's public surface.

I rename lodaingLayout to loadingLayout and infoVlaue to infoValue, and update every use inside the class: the findViewById assignment, both visibility checks, the assignment in setInfoText and the return in getInfoValue. The private field is purely internal. The public field is different, because other classes probably read or toggle it directly to show loading. So I need to search the project for lodaingLayout and update every caller, or the build breaks. I could keep a deprecated alias field, but two fields pointing at one view invite drift, and a compile error for any caller I miss is easier to catch. getInfoValue already has the correct name, so its callers are untouched.

The same sweep covers other files. These include fields and locals such as remark, triggerView, popupContentView, announceLayout, cachedBeacon, mappedList, and the fieldName parameter. They also include two public methods, Convert.calculateDouble and ShareUtil.setIconFromCache, whose callers elsewhere still need a look. The REMARK1 query parameter keeps its key; only the Java variable changes, so the generated URL is identical. There is no behaviour to test beyond compiling. A quick check should confirm that touches and clicks are still blocked while the loading view is visible and work normally once it is hidden, and that getInfoValue returns the raw text without the prefix or suffix.